The activity feed test hard-codes the Spanish phrase "hace instantes" for a comment just made. It breaks whenever the locale or PrettyTime's wording differs. The test should expect whatever PrettyTime itself produces for "just now", the same way it already handles the seeded comment's date.

The activity home test opens the activity section and waits with Host.until until the screen contains a row for the comment just posted on Gazpacho andaluz. The expected text uses the literal "hace instantes", which is what PrettyTime happens to say for "just now" in a Spanish locale. The row just above it in the test is already built with new PrettyTime().format(...) for the seed's date. So the "just now" row is the one odd case tied to one locale and one library wording. If the default locale or the PrettyTime version changes, the wait times out and the assertion fails, even though the app is fine.

I'll build the prefix by formatting the current moment, new PrettyTime().format(new Date()), and keep the "\nComentaste la receta Gazpacho andaluz" suffix. One edge case: the comment's real timestamp is a little earlier than the moment I format. PrettyTime probably still renders both as "just now", but that is worth a check. The test's purpose stays the same: the new comment appears at the top with its relative time.